When an XViewPager finishes a gesture and hands touch control back to its ancestors, the direct parent is never re-enabled if it is a RecyclerView or an InterceptScrollViewPager. It stays layout-suppressed or unable to scroll. Every ancestor in the chain, including the immediate parent, should be restored.

The loop walks up the view hierarchy to undo what was done during the drag. For each step it re-enables a refresh layout where relevant, calls requestDisallowInterceptTouchEvent(false), and then advances `parent` to its own parent. Only after that does it check whether `parent` is a RecyclerView (to call suppressLayout(false)) or an InterceptScrollViewPager (to call setCanScroll(true)). So the type checks always run one level above the node that was just handled. The immediate parent never gets its RecyclerView or InterceptScrollViewPager reset. The restore for the next node up also happens one iteration early, and when getParent() returns something at the top of the tree it is checked needlessly.

The fix is to move the advance to the end of the loop body, so every node gets its restore calls on the same pass. This matches how the matching lock-down logic probably walks the tree, which I should still confirm. A test should put the pager directly inside a RecyclerView and an InterceptScrollViewPager. It should then check that after the gesture ends, layout is no longer suppressed and scrolling is allowed again.